The embedded chat page misbehaves. Every page finish starts another script-injection timer while older ones keep running. A failed subresource reloads the whole channel page, sometimes repeatedly. Agent-message notifications are missed for the first message or repeated for messages with special characters. Each should happen once, and reload only on real page failures.

In onPageFinished the controller creates a new ScriptInjectTimer and hands it to setTimer. The comment says only the latest is kept for dispose(), but nothing stops the previous one, so redirects or reloads stack up timers that all inject. I'll cancel the existing timer before replacing it; I still need to confirm that `timer` is the field setTimer writes and that its cancel is safe to call twice. In onReceivedError, any error while online calls loadUrl(channelUrl). A failing image or script then reloads the page, which finishes, fails again, and loops. Checking request?.isForMainFrame limits the reload to failures of the page itself, and the offline "no-wifi" path stays as it is.

The injected script compares the raw message with lastMessage, and it skips the check entirely when lastMessage is empty. That empty-string guard suppresses the very first agent message. lastMessage probably comes back from the chat:// URL still encoded, so a message with spaces or accents never equals it and keeps firing. I'll compare encodeURIComponent(msg) instead and require only that msg is non-empty. Tests should check that there is a single live timer after repeated page finishes, that a subresource error causes no reload, that the first message is delivered, and that an encoded message is not re-sent.